TrackingJobsTest can fail or pass depending on which tests ran before it in the same JVM. The season's figures and the stats-sending state sit in preferences that earlier tests may have filled. Each test should instead start from a freshly installed app, so results don't depend on run order.

TrackingJobsTest builds a TrackingPhone and records descents. It never resets the preferences where the app keeps the season's figures and the time stats were last sent. Robolectric tests in one JVM share static state, and the preference holders are static. A test that ran earlier, for example one that posts stats to the backend or completes challenges from the season's figures, can therefore leave values that change what a recorded run produces here. StatsSenderTest gets the same treatment for the same reason.

I don't want to duplicate reflection code in each test class to find and clear those preferences. The shared Backend test helper in com.ls.skiresort.social gets a static freshInstall that wipes that state, and each affected test calls it in a @Before, after the phone field is built but before the test body runs. freshInstall can throw ReflectiveOperationException, so the setup method declares that. The existing assertions stay as they are. What matters is that the run-and-session listing test passes whatever test ran before it.